Part of the codebase now refers to API outcome handling with different naming. The repository's response handler should use constructor parameters named `success` and `failure`, and it should offer a `process()` entry point next to `handle()`. The 401 retry behaviour must stay exactly as it is today.

Today `ResponseHandler` takes `onSuccess` and `onFail`. Its `handle()` behaves in one of three ways. On a successful response it passes the body to `onSuccess`, but only if the body is non-null, and then clears `disposables`. When `authRepo.isUnauthorized` says the code means unauthorized, it calls `ensureSession()` and leaves the subscription in place, so the renewed token reaches `runWithToken` and the call is retried. Otherwise it invokes `onFail` and clears. I am renaming the parameters to `success` and `failure` and adding `process()`. To avoid duplicating the branch logic, `process()` simply delegates to `handle()`, and `handle()` stays available for any existing callers.

Callers that pass `onSuccess =` or `onFail =` by name will break, so I need to check every subclass of `AuthenticatedRepository`. Other files are being moved to stricter non-null generics at the same time. A test should confirm that `process()` matches `handle()` in all three branches. In particular, an unauthorized code must not clear `disposables`, and a successful response with a null body must call neither callback but still clear.